The account settings screen's fragment does not line up with the rest of the codebase. Its lifecycle overrides, context and string lookups, and insets hookup use short, unclear names such as R, N, W, A and ta4.u. The click wiring refers to binding objects and handler types that do not match the layout objects the same method uses further down. The class needs to use the real framework and shared-project names, so that it builds against the current base fragment and helpers and a reader can follow it. The screen should behave as it does today.

In onViewCreated's current form (the override named R), the fragment builds a SheetCardView from contentFrame!! and layout id 2131492918. It binds a standard and a smartphone-landscape layout and gives each control a click handler with its own integer code. All of those handlers share one accountController. The method then shows the subscription guide in both layouts, tags the root with the controller, attaches a page listener and an insets listener, and sets the device panel's title. A second override, N, looks up the tagged flipper child and calls onShow when it is an AccountController. A third, onBackKey, steps the flipper back under certain conditions. The overrides and helpers carry names I can't map to anything readable: R, N, W, A and ta4.u. The click wiring also uses standardBinding and landscapeBinding, yet the guide calls in the same method use standardLayout and smartphoneLandscapeLayout. That mismatch probably means the block doesn't compile as written.

The fix is to name things for what they are. R becomes onViewCreated, N becomes onResume, W() becomes requireContext(), and A(id) becomes getString(id). For the insets hook I'll call ViewCompat.setOnApplyWindowInsetsListener directly with a PaddingInsetsListener whose cardView is the controller. That replaces routing through an unclear helper, so I need the androidx.core ViewCompat import. The back-press override becomes dismissContextMenu, which is probably the name the base class now declares. I still need to check BaseDeviceFragment to confirm that this is the method it exposes for back handling. The name is odd for that job, but the override has to match the base.

For the click wiring, I'll point every call at standardLayout and smartphoneLandscapeLayout so the method uses one set of names throughout. The fields also get names that match the layouts: signInButton, updateButton, signOutButton, myPageButton, subscriptionLinkText and unregisterText. The handler type becomes GuideClickListener with a host property. I have to keep every integer code paired with the same control and orientation as today, since the shared controller presumably switches on that code. Swapping two codes would make a button do the wrong thing with no build error to catch it. The page listener becomes EmojiCompatConfig(3) with a target field. That type name is unclear for what it does here, so I'll check that it really is the class the controller's pageState expects. In onResume, the cast target becomes PageLifecycle, which is probably the shared page interface that AccountController implements.

The ordering and the edge cases stay as they are. contentFrame!! still throws if the frame is missing when onViewCreated runs. The insets listener is still attached only after accountUiController is assigned. In onResume, a null current view or an untagged child still throws because the cast is to a non-null type, and only AccountController pages get onShow. In the back-press override, when the base reports the press as handled and the panel container is visible, the flipper steps back and the method returns false. I'm not changing any of that, just renaming around it. The comments that mention R and N should now say onViewCreated and onResume.

Some things outside this file have to change with it. The account activity is moving to BaseBindingActivity, getLayoutResId and the new NetworkUtils and AccessTokenUtil helpers, so the fragment's base types and helper names need to come from the same renamed set. Any other caller of SheetCardView.pageState, GuideClickListener or PaddingInsetsListener should be checked for the same property names.

A test should check several things. Each of the twelve controls should deliver its own code to the shared controller. The title should come from string 2131689505. An insets listener should be registered on the card view's base layout. onResume should call onShow exactly once when the displayed child is tagged with an AccountController. Back handling should return false and step the flipper back when the panel container is visible.